Each Robolectric test class for the GA SDK sets up the same things by itself: the GA server on port 18080, the singleton reset, a host Activity, a server-made stored user, and restoring server config. The Google pay tests repeat all of it, reset the pay singletons through their own reflection helper, and wrap config changes in try/finally. The copies are drifting apart; only some clear stored prefs. Each test should start as a fresh install against the shipped server config, with this setup written once and shared. The guest binding prompt should also be checked through to the account centre.

Today GAGooglePayTest is a standalone class. It starts its own GAServer on 18080 in a @BeforeClass, builds an Activity in setUp, calls GATestSupport.reset(), and then uses a public static reflective reset(Class, name, value) to null GAPayManager.instance and OrderStore.instance, clear ConfirmDialog.showing and empty ClickGuard.lastClickKey. It also has its own storedUser(accountType), which logs in through UserApi.platformLogin, saves the user in UserStore and clears the current login user. DialogsTest and GASDKManagerTest each have their own copy of the server start and stop, the reset and the Activity. DialogsTest also clears the "playfun_sdk_store" prefs and restores the server config after every test. GAGooglePayTest does neither. It restores only the keys it changes, touristPayment and payState, and it does that with try/finally.

I am making GATestSupport an abstract base class that owns all of this. It starts the server for the class and records the shipped config. Before each test it resets the singletons, which now covers the pay manager, order store, confirm dialog and click guard as well, clears the prefs and builds a fresh `game` Activity. After each test it puts the shipped config back. GAGooglePayTest then extends it. A JUnit rule was another option, but the tests already lean heavily on static helpers such as calls, call and await. With a base class they can be called unqualified, and the server and `game` fields are simply inherited. Because the config is restored after every test, the try/finally blocks around touristPayment and payState can go. The tests set the value and move on.

A few collisions need care. The base class has static startServer and stopServer, so the relay's class hooks become startRelay and stopRelay. JUnit runs the superclass @BeforeClass first, so the relay is created once the server is up, which it needs because it forwards to that server. The subclass setUp runs after the base @Before. It still resets BillingClient and adds the GEMS product, so the billing fake is reset after the fresh install. The private listener() would clash with the inherited static listener(), so the proxy that keeps products and the paid order becomes recording() and wraps the base listener. init now takes that listener. The reflective helper I still need inside tests, for dropping OrderStore.instance to simulate a restart and for clearing ClickGuard.lastClickKey, becomes the base's setStatic.

The blocks that start a one-off HttpServer, point the base URL at it and stop it in finally become answeredBy(body, action). The assertion moves after the block, since it only reads recorded calls. The relay's URL comes from the shared url helper. Every `activity` becomes `game`.

One behaviour change is intended. GAGooglePayTest now also starts with cleared prefs. Anything that depended on prefs leaking between tests would show up, but storedUser writes what each test needs. DialogsTest loses its guest binding prompt coverage; its doc no longer lists that prompt. So guestWithoutGuestPaymentGetsTheBindingPrompt gains the end of the flow: clicking playfun_bind closes the prompt, and awaitStarted sees PassportActivity launched from `game`.

The tests should keep asserting what they do now: the empty product list on a refusing server, "no pay channels", the unconsumed purchase being recovered on resume and from storage, the repeat pay being ignored, and the pay state and login checks. The binding prompt test should now also pin down that the prompt is dismissed and the account centre opens. DialogsTest and GASDKManagerTest move onto the same base, and other test classes that copied this setup probably need the same look.